Two private static helpers in BaseDataTable, _checkIdWrite and _checkTable, are named with a leading underscore. That breaks normal Java naming, and the names say nothing about how they differ from their public counterparts. Please give them clear names that say they do the check immediately. Tidy up getInstance too. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the class has a no-op checkIdWrite next to a private _checkIdWrite that does the real work, and a private _checkTable that initTable calls directly. The scheduling path also calls it, through ThreadUtils.runLater, and only when the instance reports isInvalid. The underscore only marks each one as "the other version". I rename them to checkIdWriteNow and checkTableNow because the Javadoc on initTable already says it runs the full check at once. The suffix keeps the pairing with checkIdWrite visible, which a completely different name would hide. Both are private, so the only callers to update should be inside this file. I still need to search the file for any remaining underscore references, including any reflective or string use, before I finish.

getInstance holds a local TelviLiaApp variable that is used once, so I inline it into one chained call. The result and the null behaviour stay the same. In a related class, a cursor-filling parameter is being renamed from o to info in the same spirit. No test should need changes. The existing behaviour, with initTable running the check unconditionally and the deferred path checking only when isInvalid is true, should still pass.